The response models were renamed so their properties match the server's JSON field names (ResultCode, Order, and others). The gift card payment presenter still reads the old camelCase names, so it no longer compiles. Point it at the renamed properties without changing how payment results are handled.

In the gift card presenter, the onSuccess handler for SubmitPaymentResponse checks the result code, accepting 0 or GuestOrderPresenter.NEW_PROMISE_TIME. On success it stores the order's promiseDateTime in Engine.nextPromiseTime and passes the code to view.onSuccessPayment. Otherwise it shows errorMessage if that is non-empty, and falls through to the else branch if not. SubmitPaymentResponse now exposes ResultCode and Order instead of resultCode and order, so every reference has to move. errorMessage, and promiseDateTime on the order, keep their names, so I leave those alone.

I am not adding @SerializedName aliases or getters that keep the old names. The other presenters (GuestOrder, Summary, Home, WaitList) are all switching to the new names, and aliases would leave two spellings in use. The branching logic stays exactly as it is. A test should feed in a response with ResultCode equal to NEW_PROMISE_TIME and a non-null Order, then check that nextPromiseTime is set and onSuccessPayment gets that code. A second test should use a null Order and check the call is still made.